The customize-QR screen does not receive the address of the wallet it was opened for, so it cannot reliably encode the right account in the QR code. It is also out of step with the shared activity and view contract that other screens (such as the add-token screen) are moving to: result delivery, loading state, cached view lookup and toolbar setup. I want the screen to build its QR code and caption from the address handed over by the navigation layer, and to fit the common contract so it builds and behaves like its sibling screens.

Right now the presenter is created with only the activity, so it has no address from whoever opened the screen. Results come through `render(Triple)`, which puts the second element into `txtMessageContent` and passes the third to `showQrCode`. The save path checks the storage permission with an oddly named helper, `d.h.e.b.b`, and treats only a result of 0 as granted; anything else goes to the Dexter request. Views are fetched through `findViewCached`, which fills a `HashMap` the first time it is called. Window setup goes through `configureWindow$default(this, false, 1, null)`.

The sibling screens are changing shape. `AddTokenActivity` now gets its content through `onResult`, uses `findCachedViewById` and refers to `R.id` directly. So the base activity and the view interfaces are probably being reshaped at the same time, and this activity has to follow or it stops compiling. The presenter also needs the address now, and the result `Triple` gets a new layout: the first element is the caption text and the second is the URI the code encodes. If I keep reading second and third, the caption shows the URI and the QR encodes the wrong field, so the mapping in the result method has to change together with the presenter.

To get the address to the presenter, I read it from the intent using the key the navigation router exposes, then pass it to `CustomizeQRPresenterImpl` in its constructor. I could have the presenter look up a "current" wallet itself, but the caller already knows which account the user picked. Passing it along keeps that choice explicit and makes the presenter easy to build in a test. For the permission check I switch to `ContextCompat.checkSelfPermission` and still compare to 0, so the branch logic is the same. This screen has no loading indicator, so the `setLoading` the contract now requires can stay empty.

For edge cases: `getStringExtra` returns null if something opens the activity without the extra, so the presenter has to handle a null address sensibly. The router probably always supplies it, but that still needs a look. The presenter is assigned before the save button and text watchers are attached, because each of them calls into it, and that order has to stay. Both text fields are read when save runs and on every text change, so the saved QR reflects whatever is typed at that moment. The view cache is per activity and is created on first lookup, and the rename does not change that.

Outside this file, `CustomizeQRPresenterImpl` needs the new constructor and must emit the triple in the new order. The view interface has to declare `onResult` and `setLoading`. `BaseActivity` has to provide `setupToolbar` and declare `findCachedViewById` as the overridable lookup. Every place that launches this screen, probably going through the router, must put the address under the router's key.

A test should check four things. The first element of the result lands in `txtMessageContent` and the second is what the QR encodes. The presenter receives exactly the address from the launching intent, including the null case. With the permission granted, save calls `saveQrCode` with the current amount and message text. Editing either field calls `updateQrContent` with both current values.